Several comments in the clock app describe code that does not work the way they say, and they mislead anyone reading or changing it. The face-texture selector talks about "low power" when the check is on the black-background setting. The notification update calls the flag an "alt badge". The alarm-scheduling comments talk about charging when the branch actually depends on whether exact alarms may be scheduled. A batch-colour note names a tint that is not the colour applied. The tap-handling notes speak of a "second alarm" and "bezel" areas where the code checks the alarm and hub rectangles. Every one of these comments should describe the code accurately.

I am only bringing comments in line with the code around them. No behaviour should move. In selectFaceTextures the condition is nightMode1 or blackBackground, so the night textures come from night mode or the black background, not from a low-power state. The doc comment and the inline note both say "low power", so I correct both to name the black background.

In the notification case of the settings switch, the local flag copies notificationOn and is passed to updateNotification along with notifyState, or 0 when the flag is false. Calling it altBadge suggests a badge variant that has nothing to do with this setting. I rename the local to enabled and rewrite the note to say that while notifications are off the mode is sent as 0. The rename stays inside that block, so it should not reach anything else. I still want to check that no other code in the file reads a variable of that name in the same scope.

updateState is the case that could really mislead someone. Its comments say "charging" and "not charging". The branch actually tests ClockApp.platform().canScheduleExactAlarms(). The else branch calls askExactAlarmPermission and turns alarmOn off for state 1. Someone trusting the old text might go looking for a battery check, or might add one. I reword the three comments in terms of exact-alarm permission. I keep the remark that the set time and battery level are recorded for the log, because the comment already claims that and nothing in the lines contradicts it. I also keep the note that currentTime stays -1 unless that branch fills it.

In the draw code, the comment says nightTint stays on the batch, but the very next call sets ClockApp.colorNormal. So the comment should name colorNormal. The rest of it, about which layers that colour covers in day mode, I leave alone, since I can't disprove it from here. In the touch handler, the condition checks alarmState == 1 against faceRadius. "Second alarm" doesn't match that, so I say "the alarm". The rectangles are tested inside the face radius, so "hub" describes them better than "bezel". I change that word in both comments that use it so they stay consistent. Whether the countdown also follows this path is decided by code further on, and I leave that wording as it is.

I could have renamed fields such as blackBackground to match the older wording. That would change behaviour-bearing identifiers across the project for no gain, and the code is the source of truth, so the comments are what move. Since only comments and one block-local name change, there is no new behaviour for a test to cover. The useful checks are that the file compiles and that updateNotification still receives false and 0 while notificationOn is false, and true and notifyState while it is true. An existing notification test, if there is one, should pass unchanged.